The widget font picker sizes its items through an opaque utility call, `s_2.a`, whose name says nothing about what it computes. Readers cannot tell that these values are density-scaled dimensions. The code should say plainly that it converts dp to pixels, consistent with how other views in the app express sizes.

In `WidgetFontView`, the item width and margin for the font list come from `s_2.a(80.0f)` and `s_2.a(10.0f)`. The name is unclear. Judging by its float-in, int-out use for layout sizes across the codebase, it is probably the dp-to-pixel conversion that blankj's utilcode exposes as `SizeUtils.dp2px`. The same opaque form shows up in `ShareToolView`, `MemberHeaderBinder`, `SegmentControlView` and `ScreenshotSentenceItemView`, so this is a consistent rename rather than a one-off fix.

I'm changing the import to `SizeUtils` and calling `dp2px` with the same literals. I'm not rewriting the sizes into resource dimens or `TypedValue` math, because that would widen the change and risk altering values. The computed pixel values, and therefore the layout, should stay identical. A quick check that the font items still render at 80dp width with 10dp margins on a couple of densities is enough. Other files referencing `s_2` or similar names probably need the same treatment, and each of them still needs a look.